In the following list, long nicknames are truncated wrongly. When a nickname exceeds 40 GBK bytes, the code just drops its last three characters and appends "...". The shortened label can still be well over the 40-byte budget. Long names should be cut so the displayed text, including "...", fits within 40 GBK bytes.

Right now FollowingListAdapter checks whether the nickname's GBK encoding is longer than 40 bytes. If it is, the adapter takes substring(0, length - 3) and appends "...". That only trims three characters, whatever the name's length. A name of 25 characters still shows 22 of them plus the ellipsis. With double-byte characters, that result is far over 40 bytes. The truncation needs to be driven by the byte count, not by a fixed character offset.

I'll walk the string by code point, not by char. That keeps surrogate pairs from being split. I'll add up each code point's GBK byte size and stop before the total would pass 40 minus the ellipsis's own GBK size. The result is the kept prefix plus "...". Code points GBK can't map probably encode to a replacement byte, which still counts sensibly. The outer byte check stays as is. Tests should cover all-ASCII names, all-CJK names, mixed names, and a name containing an emoji, and confirm each result stays within 40 GBK bytes.